The frame test in ActTitleNewTest is brittle in two opposite ways. It requires the corner pixel of the first and last story images to equal an exact ARGB value, so any small colour shift from how frame images are encoded or drawn fails it even when the frame looks right. Meanwhile, its count of blue and white pixels accepts colours far from the target, so it can pass on pixels that are only roughly that colour. The test should judge all these colours with one consistent tolerance: lenient enough to survive small rounding, strict enough to mean the colour is really there.

Today the test decodes the first and last entries of app.selectedImages with BitmapFactory.decodeFile and asserts that pixel (1, 1) equals 0xFF1E5F3A and 0xFF5F3A1E exactly. The count helper then tallies pixels whose summed red, green and blue differences from the target fall below 90, and the test requires more than 50 pixels near Color.BLUE in the first image and near Color.WHITE in the last. The two checks disagree. The corner check allows no error at all, including alpha. The count check allows a spread of 90, which probably lets tinted or blended pixels count as blue or white.

I want one per-pixel predicate, near, that sums the absolute RGB channel differences and accepts values under 30. The corner assertions will use it instead of assertEquals, and count will delegate to it, so both checks share a single definition of close enough. Alpha is left out on purpose, because only the visible colour matters here. Going from 90 to 30 tightens the count. I still need to confirm that the blue and white regions in the generated frames are pure enough to give more than 50 matches under the tighter bound. I will also decode through a FileInputStream opened with try-with-resources rather than decodeFile, so the test opens and closes the file itself. It is probably worth checking that decodeFile and decodeStream return the same thing under native graphics mode.

The other assertions stay the same: the story has five items, the first path matches ActTitleNew.frameFile(true), and the first image is MyApplication.videoWidth wide. The test should pin down that the background colour of each frame survives to within a small tolerance, and that a real area of the overlay colour appears, rather than exact bytes.